The main screen's activity is hard to maintain. It calls the support libraries through short, unclear names: the base class, the navigation callback, the drawer calls and the fragment manager. It also drives fragment transactions by setting their internal fields directly. This makes changes risky and ties the code to library internals.

There is also a visible bug. On the song title list, the edition selector in the toolbar stays hidden, so users cannot switch hymnal editions from that screen.

The screen should keep its current behaviour, written against the normal public AppCompat, Fragment and Drawer APIs, with the edition selector shown on the title list.

Right now MainActivity extends a class named only `n` and implements `NavigationView.a_2`. Its navigation callback is a bare `a(MenuItem)`. It reaches the fragment manager through `e()` and finds the current fragment with `e().a(R.id.fragment_container)`. Drawing resources go through calls like `b.a.b.a.a_2.c` and `a.a.a.a.c_2.d`, and preferences are written through `a.a.a.a.c_2.a`. The worst case is `replaceFragment`. It assigns the transaction's animation fields by hand and sets `fragment.t`, `fragment.z` and `fragment.A`. It builds an op object with the magic number 2, flips `transaction.i` and `transaction.l`, and calls the manager's internals to get a commit id and to enqueue the transaction. The drawer toggle is synced the same way, by reading `toggle.b`, `toggle.c`, `toggle.e` and so on. None of this says what it means, and it all depends on private layout inside the libraries.

I want each of these on its public counterpart. The class becomes `AppCompatActivity` implementing `OnNavigationItemSelectedListener`. The drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, with the toggle state handled by `syncState()`. Fragment lookups use `getSupportFragmentManager().findFragmentById`. Drawables come from `AppCompatResources.getDrawable` wrapped with `DrawableCompat.wrap`. Preference writes go through the `Preferences.set` helper the fragments already import. Toasts go through a clearly named helper.

For `replaceFragment` I considered keeping the manual container-ID guard and the debug dump. `transaction.replace(R.id.fragment_container, fragment)` already refuses a container change. `setCustomAnimations` takes the same four animation resources in the same order. `addToBackStack(null)` replaces the manual back-stack flag, and `commit()` returns -1 when nothing is added to the back stack, which matches the existing comment about commit ids. I will keep the public-static-class check, because the removal does not need to touch it. The root title list still gets no back-stack entry, and other screens still get one.

The fragment classes are moving to `androidx.fragment.app.Fragment` with their real lifecycle names. Their public fields are named consistently there: `TitleListFragment` has `dbHelper` and `mode`, and `DetailFragment` has `verseKey`, `dbHelper`, `dicType`, `mode` and `layoutMode`. So the assignments here have to follow. The bookmark fragment gets `database` and `mode`, and the title list gets `dbHelper` and `mode`. I should check that `BookmarkFragment` really uses `database` and `mode`. The title listeners already move to `Preferences.get`, so the key strings "mode_aplikasi", "mode_detail" and "dic_type" must stay exactly as they are.

The behaviour fix is in the toolbar-preparation path. When the container holds neither the bookmark fragment nor the middle case, the search box and clear button are shown but `settingsMenuItem` is still set invisible. That last branch is the title list, where the edition choice matters, so it should become visible. The bookmark branch keeps hiding it, and so does `onBackPressed` when it lands on bookmarks. `findFragmentById` can still return null if the container is empty. The current code dereferences it in the same places, so I am not changing that risk here. The drawer gravity stays as the literal 8388611.

A test should cover the following. On launch, the edition menu item is visible on the title list. Choosing the bookmark entry hides it, and pressing Back restores it. Opening a song and pressing Back returns to the list with one back-stack pop, and pressing Back on the root list falls through to the default handling. Picking the bookmark entry twice does not stack two copies. Toggling dark mode or button placement writes the expected preference value and restarts the activity. Finally, the drawer icon matches the drawer state after recreation.